The response handling and sort-menu setup in the job-seeker find fragment carry throwaway local variables: one-use copies of the result string in the expected-job branches, a second handle on the JSON result in the salary, experience and company options branch, and three named DDValue locals for the 最新/最热/推荐 sort entries. The boss-side find fragment builds the same three entries the same wordy way. Tidy both so they are shorter and easier to read, with no change in what the user sees or in which requests fire.

In the network callback, cases 0 and 4 copy data.getResult() into a local (result, and a badly indented result1) only to pass it straight to parseUserInfo, then call loadJob or initPopupWindowView. I can pass data.getResult() directly. The options branch calls data.getJsonResult() into baseJSONObject and then reads "data" from it. I want to read "data" from the jsonObject that is probably already in scope in this callback. I need to confirm that jsonObject really is the parsed result of the same response and not something else. If it is, the salary, experience and company lists are filled exactly as before.

The sort menu is built only when sortValues is empty. It adds three DDValue entries: "2"/最新, "1"/最热, "0"/推荐. Each entry gets its own named local that is never used again. I'll add new DDValue instances inline and keep the same order and codes, because the sort popup's meaning depends on that order and those codes. DDMainBossFindFragment has the same block, reusing one ddValue variable, so I'll change it the same way to keep the two fragments consistent. Pulling a shared helper isn't worth it for three lines.

This is pure cleanup, so behaviour must stay the same. The empty-list guard stays, so repeat clicks don't add duplicates. The popup still reuses sortFindPop once it exists. A check should confirm that the sort popup in both fragments lists 最新, 最热, 推荐 in that order with the same codes. The expected-job load and the popup path should still fire only when parseUserInfo succeeds. The salary, experience and company options should match what they showed before.